The class that builds log events, in package com.microsoft.clarity.k9, has the one-letter name c. Every call site reads c.a.e(...), which tells a reader nothing about what it produces. Give the factory a descriptive name that all callers use, so logging code is easier to read and search, with no change in behaviour.

Right now every place that logs (the version-change event in MainPresenter, the 401 loggers, crash and error reporting, kline 500 handling, ping timeouts, passkey diagnostics, AliLogger, theme-change analytics) gets its event from com.microsoft.clarity.k9.c.a.e(topic, source). Callers then fill in fields on the returned com.microsoft.clarity.h9.e and pass it to LogEventRecorder. The class name c hides what it does, and searching for "c." finds nothing useful.

I'll rename the class to LogEventFactory and keep its static member a and method e as they are. That keeps the edit small: only the class name changes, in imports, in fully qualified references and in calls made through the imported name. Renaming a and e as well would spread the change further, so I'll leave them for another time. I need to update every Java and Kotlin caller, including files that import c directly and call c.a.e. Any reference I miss breaks the build. A compile plus a grep for the old fully qualified name should confirm I got them all, and the event contents stay exactly as before.